When the commit dialog's view is set up more than once, for example when it is shown again, the pickup-location radio buttons and titles pile up with stale entries from the earlier view. Selection and title mapping then point at the wrong or detached buttons. Each setup should start fresh, so the dialog reflects only the current view and location data.

The setup code looks up the radio buttons by id (radioButton0, radioButton1 and so on) from this.view and appends each one to mList. A little later it fills selfTypeTitles from the location response it gets through onItemSelectedListener. Both are fields, and neither is emptied before it is filled. If this runs again, for instance after the view is recreated, mList still holds the old RadioButton objects in front of the new ones. Index-based lookups then land on detached buttons, and the titles list grows with duplicates. That breaks the "at most four pickup locations" mapping.

The simplest fix is to clear mList just before the buttons are collected, and to clear selfTypeTitles before the listener is asked for data. Rebuilding the lists as new instances would also work, but clearing keeps any existing references to them valid. A test should set up the dialog twice and check that mList has exactly the current view's buttons, and that the titles match only the latest response.